The Compose content lambdas in the surah row (and the other download and progress screens) are typed through the unclear project interfaces `R7.g_2` and `R7.f_2` rather than the standard Kotlin function types that `ColumnKt.Column` and the other Compose APIs expect. This double casting is confusing and fragile. The lambdas should be plain Kotlin function-typed lambdas, so the row renders the same and the code reads clearly.

In `SurahRow`, the content block passed to `ColumnKt.Column` is a lambda cast first to `R7.g_2` and then to a fully qualified `kotlin.jvm.functions.Function3`. The lambda itself takes the scope, the composer and the changed flags, and renders two `TextLabel`s: the surah name, and a downloaded or download label. `Column` only needs a `Function3`, so the inner `R7.g_2` cast adds nothing except a dependency on a type whose purpose is unclear. I plan to drop that cast, import `Function3`, and use the short name.

The same pattern appears in `DownloadRows`, `ProgressScreens`, `DownloadScreens`, `OptionsDropdown` and the activity. There, calls such as `.e(...)` and `.g(...)` on those types become `invoke`, and `R7.f_2` locals become `Function2`. `DownloadScreens.screen` now takes a `Function3` for its content, so every caller has to pass a matching lambda. I still need to look for any other callers. A test, or at least a UI check, should confirm that the surah row still shows the name and the right downloaded or download label, and that tapping it still calls `onClick` with the row.